Crystal spires sometimes generate with the cluster on top sitting off to the side of the column instead of on it. The spire should keep its occasional sideways lean, but the cluster must always rest directly above the topmost crystal block.

In CrystalSpireFeature, each pass of the column loop places a crystal at cursor and then moves it, either sideways by lean (one time in three once y > 1) or straight up. The cluster cap is then placed after the loop, probably at wherever cursor ends up. If the final pass leans, cursor finishes sideways off the last crystal, so the cap lands beside the column, possibly over air. I keep the loop shape and simply forbid a lean on the final step by adding y < h - 1 to the condition, so the last move is always UP. This assumes y runs from 0 up to but not including h, which I should confirm. I prefer this to re-positioning the cap from a remembered last-placed position, because it keeps cursor as the single source of truth.

For short spires where h - 1 is 1 or less, no lean could happen anyway. The early break on a solid, non-Sift block is not changed, and I should still check how the cap behaves after it. A test with a seeded random that forces leans should assert that the cap is exactly one block above the highest crystal.